When a fund code is entered on the fund-exchange screen, the source fund's display is wrong. The field next to the product name shows the available shares, but it should show the fund's net value. The available shares should still appear, in the field meant for them. Users need both figures right to decide on an exchange.

In handleAccountResponse I read the first row of the TradeResponse. I take the trading account from column 30, the source code from 8, the product name from 9 and the available shares from 41. Then I call setValues(tradeName, availableBalance). So whatever setValues fills beside the name gets the share count, and the net value, which sits in column 42, is never read. I don't want to change setValues itself, since it probably has other callers. Instead I pass resp.getString(42) as its second argument. Then I hand availableBalance to setKYFE, which I take to be the existing setter for the available-shares (可用份额) field. That setter still needs checking to confirm it fills the right view.

The availableBalance field is still assigned from column 41, so anything else that reads it keeps working. I'll update the comment so it lists column 42. The queryFundAccount branch stays as it is. A test should feed a response where columns 41 and 42 hold different values. It should then check that the net value lands beside the name and the shares land in the available-shares field. If column 42 can be empty, that display case needs a look as well.